The class that loads thumbnails for the image picker refers to interface, method and Glide call names that are unclear and probably do not resolve to the image picker or Glide libraries. The app likely fails to build, so the picker cannot display images. It should implement the picker's real loader contract with working Glide calls.

Right now GlideImageLoader claims to implement com.lzy.imagepicker.for_.do__2 and overrides do__6 and do__5. Its body chains Glide calls named do__22, do__13, else__3, int__8 and do__25, and it refers to a cache constant under com.bumptech.glide.load.if_. None of these are names the picker or Glide documents, so the compiler probably cannot resolve them, and the @Override annotations cannot line up with the library interface. The fix is to implement com.lzy.imagepicker.loader.ImageLoader. displayImage should load the file Uri with Glide.with(activity), use R.mipmap.default_image as both the error and placeholder drawable, use DiskCacheStrategy.ALL, and load into the ImageView. clearMemoryCache stays an empty body. Width and height remain unused, and I keep the loading behaviour itself the same.

Other files have the same kind of problem. The banner loader, the rx subscriptions (observeOn and subscribe with Action1), RxPermissions, AlertDialog.Builder and the support annotations all need real names too, or the build still fails. Some of them, like getRxBus and getPackageRegistry becoming getEventBus, go beyond renaming. A check should confirm that the project compiles, that picker thumbnails appear, and that a missing or unreadable path falls back to default_image.